Back handling in the navigation callback is hard to follow and hard to trust. Several screens reach navigation through helper types whose purpose is unclear, and the camera translator screen carries its own long implementation of "up", including rebuilding and relaunching a deep-link task. It should use the standard Navigation component controller, so that back and up behave as that library does, especially when a screen was opened from a deep link. Every screen's other back-press side effects must stay as they are, including restored bars, the hidden premium button and the favorites ad gate.

Right now the callback picks its behaviour by `kind`. Kind 1 holds an `e3.y_2` and calls `d()` on it. Kinds 2 through 5 get a controller through `fa.r9_2.a(frag)` and call `d()` on it, which probably means pop. The favorites case reads the current entry through `navigator.b.f()` and compares `entry.b.a` with `R.id.nav_menu_favorites`. None of these names say what they do. Kind 2, the camera translator, is the worst. When `controller.b()` equals 1 it either walks up the parent graphs to find the first one whose id differs from the node just left and relaunches the task there, or, if the launch extras hold a deep-link id array, drops the last id and its args and relaunches with the shorter list. In every other case it calls `controller.d()`.

That long branch copies work the Navigation library already does. `NavController.navigateUp()` pops when there is somewhere to pop to. From a start destination reached by a deep link, it relaunches the task at the parent graph. So I'll replace the whole block with `NavHostFragment.findNavController(frag).navigateUp()`. Keeping the hand-written walk and only renaming things would leave me maintaining a second copy of framework logic, with index pairing between ids and args and finish-after-relaunch rules that are easy to get slightly wrong. The other kinds need a plain back pop, so they get `popBackStack()`. Kind 1 takes a `NavController` directly in its constructor.

There are edge cases to keep. The `isAdded && activity != null` guard stays in front of the navigation, because `requireActivity()` afterwards would throw on a detached fragment. The bar-restoring code after navigation still runs on every path, even when navigateUp finishes the activity. The fragment is probably still attached at that point, but I'll confirm it. The old code did nothing when the deep-link id list had fewer than two entries, or when the current destination wasn't the dropped one. With navigateUp those cases now follow library behaviour instead. I accept that, because that behaviour is the goal. Once the walk is gone, the deep-link key constants may have no other users, and that needs a look.

For favorites, the condition stays the same but reads clearly: premium, a current back stack entry whose `destination.id` is `R.id.nav_menu_favorites`, a non-null `InterstitialAdGate.adUnit`, non-premium prefs, and `LanguageConfig.backAdMode == 1`. When all hold, only the observer is registered and popBackStack is skipped. The prefs check becomes `isPremium()`, the view model call becomes `observeTranslations()`, and the observer nesting becomes `KeyedDelegate(FavoritesListObserver(frag, 2), 1)`. I need to check that these signatures match those classes. Kind 5 still sets the premium button to INVISIBLE before popping.

Other files have to move with this. Every place that builds a kind-1 `NavigationTask` must now pass a `NavController`. Other callers of the old helper are moving to `NavHostFragment.findNavController(...).navigate(...)` in the same way, and the two imports here cover this file.

A test should pin down the following. Kind 1 and kinds 3 and 5 pop exactly once. Kind 2 calls navigateUp and then restores both bars to visible, and it does nothing for a detached fragment. Up from a deep-linked start destination relaunches at the parent graph. The favorites callback registers the observer without popping when every gate holds, and pops when any one of them fails.